In the upload handler, several local variables have names that say nothing about what they hold. There are single letters, `p` and `e`, for the parsed "parameters" and "extends" JSON objects. `errorCode1` holds the error from a sub-file download, and `files1` holds the listing of a request's cache directory. This makes the retry and cleanup paths harder to read and review. The letter `e` also looks like a caught exception. I want these locals to have names that describe their contents. Behaviour must not change: the same requests, the same retries, the same errors and the same cleanup.

Right now the handler parses `extraInfo` as JSON in two places. Each time it pulls out `optJSONObject("parameters")` into `p` and `optJSONObject("extends")` into `e`, and when each is non-null it stores its string form in `parameter` or `extend`. One branch then passes these to `buildSignedUrl` and the other to `uploadFile`. In the sub-file loop, `errorCode1` takes the integer that `postForm` leaves under "error" in the buffer map. Zero means success. On a non-zero value, when the shared retry budget is spent, the code calls `createError(errorCode1)` and reports the failure. In cleanup, `files1` holds `listFiles()` of the request cache directory, and the loop returns early if that is null.

Nothing here is broken. The problem is only readability. The letter `e` is normally used for exceptions, and this code sits inside JSON parsing that probably sits inside a try block, so a reader can easily mistake it for one. The trailing `1` in `errorCode1` and `files1` suggests some other `errorCode` or `files` nearby and leaves the reader to work out how they differ.

I'm choosing names that say what each value holds: `parametersJson`, `extendsJson`, `subErrorCode`, and `requestFiles`. I'm keeping the existing `parameter` and `extend` string variables and the shape of the two JSON blocks as they are. Pulling the duplicated parsing into a helper would be a bigger change, and the task here is naming only. The odd double space in `parameter =  ...` can stay as it is. I'll apply the same renames to both JSON blocks so the two call paths still read alike.

The main risk is a clash or shadowing. `extends` is a Java keyword, so I use `extendsJson` and not the bare word. I still need to check that none of the new names already exists in the enclosing method scopes, especially `subErrorCode` and `requestFiles` in the longer methods. I also need to update every use in each scope. For `errorCode1` that means both the zero check and the `createError` call. For `files1` it means the null check and the loop. No other file refers to these locals, so nothing else needs to change.

No behaviour changes, so the existing tests should pass without edits. If coverage exists or is added, it should pin down three things. Parameters and extends from `extraInfo` must still reach `buildSignedUrl` and `uploadFile` as strings, or stay at their defaults when missing. A failing sub-file must still be retried and, once the budget runs out, reported with that file's error code. A null directory listing must still end the cleanup early.